The JNDI user store code logs through calls like `new JNDILogEvent(..., 3)` and `new JNDILogEvent(1, ..., 1)`. Both the severity level and the message id are bare integers. From the call site nobody can tell that 3 means debug or 1 means warning. Nobody can tell which catalogued message id 1 refers to, either. That makes the logging hard to review and easy to get wrong, for example a warning sent at debug level. Every call site should name its level and message id. The logged output must stay exactly the same.

Today every call to `m_userStoreManager.fireLogEvent` in this class builds a `JNDILogEvent` with a raw integer as its last argument. Almost all of them pass 3. That covers the "Target object dn" trace, the attribute dumps built in `sb`, the search tracing ("Base context", "Try connection", "Found ... results!"), the caught-exception reports in the search loop, and the replica-selection messages in `getNextConnection`. One place passes 1. It is the warning fired when no LDAP store plugin matches `m_iDirType`; that call also passes 1 as its message id. The reader has to know the level scale from elsewhere, and a message id of 1 says nothing about which catalogued message it selects.

The root cause is that the event classes offer named meanings, but callers never use them. For a reader to verify that the "unknown directory type, falling back to eDirectory" case really logs a warning, they have to look up what 1 means twice. The two 1s in that call mean different things and sit next to each other, which invites mistakes. The same pattern runs through the replica, replica-connection and restart classes, and through `JNDIAuditEvent`, which takes a raw audit id and a level in the same way.

My plan is to give these values names on `JNDILogEvent` and `JNDIAuditEvent` and switch every call site to them. I could add a level-specific factory method or an enum. Either would change the constructor signatures that other callers, and possibly outside plugins, depend on, and that is more churn than the problem needs. Named int constants keep the constructors and the wire values exactly as they are. So `LEVEL_DEBUG` must equal 3, `LEVEL_INFO` 2 and `LEVEL_WARNING` 1. `ID_UNKNOWN_DIRECTORY_TYPE_USING_DEFAULT` must equal 1. On the audit side, `ID_AUDIT_INTRUDER_LOCKOUT` is 0 and `ID_AUDIT_USERSTORE_CONNECTION_LOST` is 1.

I must not change any level while doing this, even where the current choice looks questionable. The search exception handlers log communication failures and socket timeouts at debug. The replica's `finalize` logs at warning while the store's `finalize` logs at debug. The restart thread logs at info where `restart()` logs the same text at debug. Some replica constructor calls pass a bare 3 or 4 as their message id. Changing any of these would be a separate decision. Here every replacement has to map to the identical number. I have to keep the message-id constant separate from the level constant, because in the plugin-warning call both are 1 and are easy to swap.

Beyond this class, the same mechanical replacement goes into `JNDIUserStoreReplica`, `JNDIUserStoreReplicaConnection`, `JNDIUserStoreReplicaRestart`, and probably other callers I still need to search for. I can grep for `new JNDILogEvent(` and `new JNDIAuditEvent(` ending in a numeric literal. The new constants have to be public static final fields on the two event classes. Any consumer that filters by level numerically keeps working, since the values do not change.

A test should pin the constant values: `LEVEL_WARNING == 1`, `LEVEL_INFO == 2`, `LEVEL_DEBUG == 3`, the unknown-directory message id equal to 1, and the two audit ids equal to 0 and 1. I would also like one behavioural check. Constructing a `JNDIUserStore` with an unrecognised directory type should fire a single event with the unknown-directory id at warning level and then fall back to the eDirectory plugin. A listener-capturing check of the debug level on a search would guard against future drift.